Several problems in the Downloader plugin need fixing. Cancelling a download does not reliably stop it. An early exit, on cancel or when the progress dialog cannot be shown, leaves the stream and connection open. Progress for large files comes out garbage. When unpacking a string fails with an I/O error, the JavaScript caller never gets any answer. Every call should end cleanly, report correct progress, and always send a result back.

The download loop checks `abortDownload` once per chunk. The flag is set from a different call than the one running the loop, and it is a plain boolean, so the loop's thread is not guaranteed to ever see the change. Marking it `volatile` is enough for a single flag written once; an AtomicBoolean would work but adds nothing here. The two early returns, when `pDialog` is null and when the download is aborted, report an error but leave `input` and `connection` open. I'll close the stream and disconnect before each return. A try/finally would be tidier, but the method has several exit paths, and I want to keep the change small. I still need to confirm the surrounding code handles the IOException that `close()` can throw.

Progress is computed as `n*100/fileLength` in int arithmetic, so it overflows once `n*100` passes the int range. The bar then goes negative or jumps. Doing the multiply in long and casting the quotient back fixes it. The IOException catch near the JSON_EXCEPTION branch, probably in the unzipstring action, only prints a stack trace, which leaves the callback unanswered. It should report an error with the exception's message. A test should call unzipstring with input that isn't packed and expect an ERROR status. The later answer indices then shift by one.